Two tests reach the report images in different ways. The service-jobs test walks a service to the initial and visit report screens and only checks the report text there. A separate report-jobs test builds the history intents by hand, then checks that tapping a photo opens the full image and that the visit row's image link opens a dialog listing the photos. Keeping this duplicate test that skips the real navigation adds upkeep. The image checks should run on the journey the app actually takes.

The service-jobs test clicks btnAceptarService, builds the DetailActivity that was started, and waits for "Fuga en el lavabo". It then clicks btnNoAceptarService and waits for "Fuga reparada". It stops at the text. The report-jobs test, viewTheReportsFromTheHistoryDetail, makes the same two screens through a hand-built history(ssdetid, option, caso) intent. That is the only place the photo grid and the image dialog are checked, so those checks depend on an intent the UI may never send.

My plan is to move the assertions into the real journey and delete the shortcut. On the initial screen I wait until the GridView R.id.grid has exactly one child, then tap it. The next started activity should be ViewImageActivity, and its "img" extra should end with "/imagenes/1". I reuse those values from the old test rather than invent new ones. On the visit screen I tap lblImg on the first child of rv_cabReport. Then ShadowDialog.getLatestDialog() should hold a grid whose adapter count is 1. I use tap instead of performClick, as the other tests now do, so the real touch path is exercised. The visit screen already calls layout(visit) inside its wait, so the recycler's first child should exist before I read it. This test needs new imports for GridView and ViewImageActivity. RecyclerView and ShadowDialog probably need a look to make sure they are already imported.

On the other side I delete viewTheReportsFromTheHistoryDetail and its history helper. With them go the imports that are no longer used: GridView, ViewImageActivity and ServicePAS. One edge case: the grid loads its images asynchronously, so the wait on the child count must come before the tap. Otherwise the test will be flaky.